The tiles in this file reach the shared stat tile and its value text through private bridge wrappers. These pass the composer, change flags and default bitmasks by hand and cast the content lambda unchecked. The shared tile now exposes an ordinary composable signature, so the tiles should call it directly.

Right now this file holds two private shims. The first, `StatTile(header, modifier, caption, content)`, casts the composable lambda to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. It then forwards `currentComposer` with a changed value of 0 and a defaults mask of 4 when caption is null, otherwise 0. The second, `StatTileText(text)`, calls an overload with positional arguments `0, 4, 0L, currentComposer, null, text`, and what most of those mean is unclear. The shared `StatTile` is becoming a normal `@Composable` with `caption: String? = null` and a `tileType: @Composable () -> Unit` slot. Once that lands, the shim's explicit-composer call no longer matches any overload, and the cast is pointless.

I'll delete both shims and the `Composer` and `currentComposer` imports. Existing calls such as `StatTile(header, modifier, caption) { ... }` then resolve to the shared function unchanged. One edge case: passing `caption = null` explicitly now behaves the same as omitting it.

What needs a look is whether the shared file now has a `StatTileText(text)` overload that the call sites resolve to. If it doesn't, those call sites will fail to compile. A test or preview should pin down that the tiles still show the header, the value in the theme colour, and the caption only when one is given.